EditorPrefs, the editor's preferences wrapper, has two problems. It validates its arguments through an oddly named helper, y.l.b.j, instead of the standard Kotlin runtime null checks. It also lacks several accessors that the editor screen and its tests expect. Callers reach the preferences under other names (sharedPreferences, preferences, fetchSharedPref()) and need the current text, the saved draft and the come-from-main flag as getters. They also need setSelectedPosition, setTextAlignment and setCurrentTextShadowOpacity. Without these the editor cannot compile against the class, and a draft cannot be restored.

Today EditorPrefs opens a single private file, "MY_SHARED_PREF", and exposes it through the field prefs. It has typed getters and setters keyed by string constants such as "CURRENT_TEXT" and "SET_POSITION". Argument checks in the constructor and in setCurrentText call j.e from y.l.b, a helper whose name is unclear. I am moving these checks to Intrinsics.checkNotNullParameter with the same parameter-name strings, which matches the other Java classes being converted the same way.

The editor activity and the new Robolectric test use names that this class does not have. I could rename the existing members and update every caller, but other callers may still use prefs or the current setters. So I add members instead and leave everything in place. Two fields alias the same SharedPreferences object. fetchSharedPref returns prefs. setSelectedPosition, setTextAlignment and setCurrentTextShadowOpacity delegate to setPosition, setCurrentTextAlignment and setCurrentTextShadow, so each value is still stored under its existing key. The new getters read the keys the setters already write or the draft flow expects. getCurrentText falls back to "Logo Maker", getDraft to null (DRAFT is probably written elsewhere), and getComeFromMain to false.

Because every alias refers to the same object, a test can assert sameness between prefs, sharedPreferences, preferences and fetchSharedPref(). It should check that setSelectedPosition is visible through the existing position getter, and that getCurrentText returns "Logo Maker" on a fresh file and the stored value after setCurrentText. It should also check that a DRAFT JSON string placed in MY_SHARED_PREF comes back through getDraft. The other files still using y.l.b.j need the same import swap.